The base drawer activity no longer builds against the shared helpers. Badge updates and the app context now live in the application-level helper object. Showing and hiding views and dismissing the keyboard are now view and activity extensions, and the locale wrapper has a different entry point. The screens that extend this activity are being moved to the same API in the same pass.

Separately, a change to the "Cart" preference that arrives before the options menu exists crashes the activity. The drawer base should compile again and keep its current behaviour. A cart update that comes early should be ignored instead of crashing.

Today this drawer base activity calls the older helper shapes. It uses `App.updateBadge` and `App.context` for strings, and a free `showView(view)` that takes the view as an argument. It uses a `hide()` extension, `hideKeyboard(this, currentFocus)` with the activity passed in explicitly, and `LocaleHelper.setAppContext` in `attachBaseContext`. The helpers have been consolidated, so none of these resolve any more. Subclasses such as the cart, zakat and product screens are already being rewritten to call `hideView()`, `showView()` and `showError(..., throwable =, onClick =)`. That means the base class has to line up with them, or nothing links.

The rename work is mechanical, and I want to keep it that way. `AppUtils.updateBadge` replaces `App.updateBadge` with the same three arguments. `AppUtils.getContext().getString(...)` replaces `App.context`. The toolbar branch becomes `findCachedView(ViewIds.toolbar)?.hideView()`. The locale hook calls `LocaleHelper.wrapContext(newBase)`, which should wrap the context the same way the old call did, though I still need to confirm that in `LocaleHelper`. Keyboard dismissal drops the explicit activity argument and becomes `hideKeyboard(currentFocus)`. The error text mapping in `showError` keeps its order: `IOException` gives the connection message, `RuntimeException` gives the unexpected-response message, and anything else gives server-unreachable. Because `IOException` is not a `RuntimeException`, that order still sends each case to the right message.

For showing views, the new extension is nullable-receiver friendly, so I call `findCachedView(...)?.showView()`. This is better than keeping a wrapper that accepts `View?`, because it matches how the subclasses now read. It also means an id that is missing from a layout does nothing at that call instead of failing inside the helper. The casts that follow in `showHeader` and `showError` still assume the view exists, so this does not make those screens tolerant of a missing web view or error layout. I am not changing that here.

The real behavioural fix is in the preference listener. `miCartCounter` is lateinit and is only assigned in `onCreateOptionsMenu`, by casting the cart icon to `LayerDrawable`. A "Cart" change can fire before the menu is inflated, for example when the listener is registered in `onCreate` or when the cart is written during startup. In that case the listener reads an uninitialized property and throws. Guarding with `::miCartCounter.isInitialized` is the smallest fix. It needs no nullable type that would spread `?.` through every badge call, and it loses nothing. When the menu is created, `onCreateOptionsMenu` reads `AppPreferences.cart.count` fresh, so the badge catches up anyway. Other keys are still ignored.

I am also making `findCachedView` open. That lets a subclass or a test double supply its own lookup while the cache stays as it is: a null result is still stored as null and treated as a miss, so views that are not found are looked up again on each call. The `LayerDrawable` cast on the cart icon is unchanged and still throws if the menu resource changes. Beyond this class, every subclass that still calls `showErrorView`, `action =`, `error =`, `getCart()` or `getExtraPages()` needs the matching update. Files that are not being touched still need a look for old `App` or `utilities.AppUtils` imports.

A test should pin down three things. First, delivering a "Cart" preference change before `onCreateOptionsMenu` does not throw. Second, after the menu exists, the same change updates the badge to the current cart count. Third, `showError` picks the right string for an `IOException`, for another `RuntimeException`, and for a plain `Throwable` when no message is given, and an explicit message wins over all three.